Toggling a profile setting on the account screen (electronic bills, no advertising, hide disabled meters) saves nothing, because the Java side does not yet provide the request call that saves it. A user who flips a setting should see it saved, with a success, warning or error message.

Today AccountScreenKt holds only a comment in place of launchRequest$default. The comment says the call waits outside the tree together with ProfileSettingRequest.kt until AccountRepository compiles. The likely cause is that AccountRepository.updateProfile returns a Kotlin Result, so Java cannot call it by name. Now that a Kotlin helper, launchProfileSetting, wraps that call, I can add the Java method and pass every argument straight through. The method keeps its existing $default name and the trailing int mask so existing callers still link.

The mask can be ignored. FeatureToggleAction supplies every argument, with the changed setting's Boolean in its slot and the other two null. The helper reads null as "keep the stored value". It also sets the toggle to the first non-null value, and only on success. When updateProfile comes back as FetchResultEmpty, meaning e-mail bills were asked for with no e-mail on file, the helper posts the saveemail warning instead. A test should pin down three things. First, each setting passes its value in the right position. Second, the empty-email case leaves the toggle unchanged. Third, progress and highlightedKey are reset once the save finishes.